The "update" suggestion in the actions list is supposed to appear once the newest downloaded ROM build is more than two weeks old. Right now the age is worked out by subtracting yyyyMMdd date numbers, so the check is wrong whenever a month or year boundary falls between the build date and today. For example, a build from 25 November can count as far older than it is on 1 December. The age check should count real calendar days.

Right now addUpdateAction formats today as a yyyyMMdd integer and compares it against latestRom, the largest build date among zipInfos. It offers the update action when the difference is more than 14 and latestRom is positive. The comment in that code already admits the flaw: the gap between two such numbers equals a day count only inside a single month. Across a month boundary 20261201 minus 20261125 is 76, which is well past 14 even though only 6 days have gone by. Across a year boundary the gap gets much bigger still. So the action shows up too early. I want a real difference in days.

I'll add a small static helper that takes the yyyyMMdd int. It puts year, month and day into a Calendar taken from the current time, so the time of day matches now, and it returns the millisecond gap divided by a day and rounded. Rounding keeps a DST shift from cutting a day off. I'm staying with Calendar because I'm not sure java.time is available at every API level the app supports. Once the helper exists, the SimpleDateFormat, Date and Locale imports are no longer needed. I'll put latestRom > 0 first in the condition so an unparsed -1 never reaches the date math. A test should fix a build date from the previous month, six days back, and confirm that no update action is offered.